When an audited dossier is registered through the organisation dossier API (caseOrgDossier), the attachments it refers to are not all carried into the dossier record. The mediation agreement and the mediation application in particular are not kept as dossier-typed relations, and the catalogue may be missing. The registered dossier should list the agreement first, then the application, then the generated catalogue, and the attachment total in the response should match what is actually stored. Today the filed dossier is incomplete and does not agree with the reported count.

caseOrgDossier registers a case's dossier by writing deposit_file_relation rows with subject_type 'DOSSIER_TYPE' for the case's attachments. The dossier type enum only knows the cover, catalogue and back cover. So attachments signed MEDIATION_BOOK or MEDIATION_APPLY_BOOK probably have no recognised dossier sign, and they are probably dropped or mishandled when the relations are built. The attachment total returned to the caller can then disagree with what is stored.

I will add the document signs that a mediated case carries to DossierAttachmentTypeEnum, each with its Chinese display name: the agreement, the application, identity papers, the various proxy forms, the rights notice, the settle table and the progress record. That makes the list of allowed dossier signs complete. The new entries reuse names that attachments already carry, such as MEDIATION_BOOK, so I am not inventing a second mapping. The unclear spelling of MADIATION_PROGERSS has to match whatever sign string the rest of the system uses, and that still needs a look before I rely on it. The registration code that filters by sign should also get a check, to confirm that it reads this enum.

In the test I will create a case in SUCCESS_MEDIATION, add two MEDIATION attachments, and give them the signs MEDIATION_BOOK and MEDIATION_APPLY_BOOK. I will then record an AUDIT_SUCCESS dossier that references both. After calling caseOrgDossier as "odr", I will pin down three things: the number of stored dossier relations equals getAttachmentTotal, the first two kept signs in id order are the agreement and the application, and the generated LAW_CASE_DOSSIER_CATALOG is among them.